The conversation screen's fragment is hard to work with because its members have meaningless or duplicated names. The chat view model can be reached through four different accessors, the download view model through two, and there is a field that only mirrors the pending image. The camera's file and uri, the photo picker, the camera launcher and the photo-cleanup routine all carry opaque one- or two-letter names. Callers and tests end up using whichever alias they happen to pick. I want one clearly named way to reach each piece, with behaviour left unchanged, so the screen's code and its tests read plainly.

Right now the fragment keeps the chat view model in a field called viewModel. It exposes it through getViewModel, getChatViewModel, getConversationViewModel and S, and all of them return the same cast value. The download view model has getDownloadViewModel and R. J simply returns requireContext, and I returns requireActivity cast to xf. There is also c0, a second reference to the same MutableState as pendingImage. The camera state lives in d0 (the content uri) and e0 (the file). The two activity-result launchers are g0 and h0, and Q deletes the camera file and clears both fields. Nothing is broken. The trouble is that each caller picks a different alias, so the code says the same thing several ways and none of them explains itself.

I'll collapse each group down to a single descriptive name. The chat view model field becomes chatViewModel and its only accessor is getChatViewModel. I'm keeping that name over getViewModel because the fragment holds two view models, and the shorter name hides which one you get. getDownloadViewModel stays, and R goes. J goes entirely. It adds nothing over requireContext, so callers can call that directly, and the Context import then becomes unused and can be dropped. I is different: it performs a cast to xf, so it earns a method. I'll call it requireHostActivity and note that the screen measures its window in that activity. The camera fields become photoUri and photoFile, the launchers become photoPicker and camera, and Q becomes discardPhoto. c0 gets deleted. I should still check that nothing reads it, since any user could just use pendingImage instead.

I'm not keeping the old names as deprecated forwarders. Every caller is inside the project, and leaving the aliases in place would keep the very ambiguity I'm trying to remove. The logic itself stays as it is. The camera callback still sets pendingImage to photoUri only when the result is TRUE and the uri is non-null, and otherwise discards the photo. discardPhoto still deletes the file only if one exists, then nulls both fields.

Every caller has to follow. ConversationAction uses J, S, R, g0 and Q across its kinds. Case 15 calls J several times for the cache directory, the FileProvider authority and the package name, so it needs careful editing, and the part where the file and uri are stored before launch needs the same renames. ConversationTask's default branch and ConversationActionHandler call getViewModel. ImageInputTest uses getViewModel and e0. Any other file that touches I, h0, d0, c0 or getConversationViewModel also needs a look, probably the composables that launch the camera or measure the window.

There are a couple of edge cases to watch. The lambdas registered in the constructor capture the fields by name, so renaming photoUri has to reach inside the TakePicture callback. requireContext throws when the fragment is detached, exactly as J did, so inlining it changes nothing.

For tests, the existing image-input test should keep passing with the new names. After a successful capture, pendingImage should equal the output uri, and photoFile should sit in the cache's chat_images directory with the expected length. It would also help to pin down that a cancelled capture leaves pendingImage untouched and clears photoFile and photoUri, so discardPhoto's behaviour is covered under its new name.